The race tests still reach their outcomes by shortcuts: a cheat key ends the career race in a podium place, every track cell is flagged to crash a car on the wall, and a speed trap is written into the course with a full boost bar handed to the car. Now that the courses carry real placeholder data (a jump with a gap after it, a speed trap) and the part stats are rebalanced, the tests should show that a player can actually do these things by keys alone. That covers winning a career race, wrecking under the pacer, respawning after a crash, and tripping the trap.

Right now the career race test presses the cheat key '9', which puts the player in one of the first three places. The wreck test fills actionKinds with flag 208, so any wall contact crashes the car, and then steers right into the wall. The speed trap test waits for lap 2, writes 0x5000 into frameCodes thirty cells ahead and sets energy to 4096 before holding UP. Each test proves that the end-of-race, wreck and trap screens work. None of them proves that the race can be driven to those outcomes. With the courses now a 100-cell loop with fixed features, and the rivals' fuel and the part weights retuned, that is exactly what needs checking.

For the career race I want a small key-only driver that behaves like a player and holds one key at a time. It reads the player's posX, mode and skidDir. It works out how far ahead the boss and the rival are in track units: lap times the lap length plus trackPos, scaled by 1024, plus posY. It uses the "elapsed" field as the lap length, a name whose meaning is unclear, so I should check that it holds the cell count. If a racer is active, between 200 behind and 8000 ahead, and within 400 laterally, the driver dodges 500 to whichever side has room. The boss is not dodged in mode 3 and up, where the player is meant to reach it. Otherwise, while drifting and not skidding, it holds '1' or '3' according to the sign of rowOffsets at the current cell. If it is far from the right-hand lane at 250, it steers back there. With at least 1024 energy it boosts, but in the later modes only once Racer.countdown is below 3000. The loop is capped at 4000 steps of 30 ms so a stuck car fails the test instead of hanging it, and the held key is always released at the end. I considered keeping the cheat and only adding a separate drive test, but the cheat hides exactly the balance this change is about.

The place assertion gains a message with the actual place, because a driven race can plausibly come fourth and I want to see that when it happens. The test also starts the driver itself with GameDriver.start and toMainMenu instead of the shared start helper.

The wreck test becomes a run along the real course. A helper waits, up to 900 polls of 100 ms, until the player is at or past a given lap and cell. At lap 1, cell 40, I set cameraX2 to 95 to bring the pacer, and I hold DOWN instead of steering into a flagged wall, so the pacer catches the braking car. That should count one wreck in scoreTable[15] and deactivate bossEntity. Then, with nothing chasing, I hold DOWN again. The braking car should fall short of the jump at cell 70 and drop into the gap. The state-51 wait gets a generous 90-second limit because reaching the jump takes real driving. The order flips compared with today, because the lone crash now depends on where the jump sits on the course.

What the wreck test must pin down: the lone crash leaves the wreck count at 1, and the respawn lands past the gap, strictly between cells 71 and 76. That is tight enough to catch a respawn at the crash point or far down the track.

The trap test simply waits for lap 2, cell 85, ahead of the trap at cell 97, and holds UP. It relies on the bar the car has built up by then instead of injected energy. The polling for bossHp2 stays as it is. With the injected data gone, the Arrays import goes too.